The content parsers' element listeners still get their attribute mappers through the old mapping factory in the base mapping package. Mapper lookup should go through the single registry in the builder package instead, so the content listeners and the rest of the XML code use one consistent way to obtain mappers.

Right now VideoItemListener.start calls MapperFactory.forClass(Video.class).map(attributes), casts the result to Video, stores it on owner.video, and then sets the poster from owner.appendDocumentUrlLarge(owner.video.getPath()). The sibling listeners in this package (slide show, art link, web link, audio, embed, button, slide, page link, story art) do the same mapper lookup for their own types. The problem is not the parsing. It is that lookup goes through the base mapping factory instead of the builder package's registry. I want one lookup path, so I'm changing the import and the call to MapperRegistry.getMapper(Video.class) and keeping the cast and the poster logic as they are.

This is a mechanical swap. It only holds if getMapper returns a mapper with the same map(attributes) contract and has Video registered. I still need to check that. I also need to check whether any callers of MapperFactory remain, or whether it can go. Video gets no null check before setPoster, so if getMapper returns null for an unregistered class, that fails here. A test should parse a video element and confirm owner.video is populated with the poster URL derived from its path.